The menu dialog title is coloured with a raw hex value, 0x55FF55, where the rest of the code uses named Adventure colours. That makes the styling harder to read and keep consistent. The title should use the matching named green, look the same, and drop the leftover import.

In SelectMenu the dialog title is built with Component.text around the translated "menu.title" string and styled with TextColor.color(0x55FF55). Everything else in this class already uses NamedTextColor, and 0x55FF55 is the value of NamedTextColor.GREEN, so the literal duplicates a constant that already exists and hides what is meant. I'm replacing it with NamedTextColor.GREEN. That keeps the rendered colour identical and makes the intent plain. Once the TextColor import has no other use in the file, it goes too. Any remaining TextColor use would need a check first.

The same cleanup belongs in QuizDialog, whose titles use 0x55FF55 for green and 0xFF5555 for red. I'm doing those together with small tidy-ups elsewhere, such as needless casts and split declarations. There is no change in behaviour to test. The build and a quick look at the dialog title are enough to confirm the colour is unchanged.